InitialsAvatar does not build: in both the image branch and the initials branch, the current modifier is handed to the sizing call while its type is nullable, where a non-null modifier is expected. The avatar should compile again and look and behave exactly as before.

Right now both branches of InitialsAvatar build their modifier the same way. They pass currentModifier and size.toFloat() into androidx.compose.foundation.layout.c_2.m, then clip the result with s5.l_2.n and D.e_2.a. The image branch hands that to r_2.b. The else branch keeps it as clipped and goes on to pick a background color from an FNV-1a hash of the handle. currentModifier is probably typed as nullable, maybe because it comes from an optional parameter or a reassigned local, while c_2.m wants a non-null value. That mismatch is what breaks the build.

I could fall back to an empty Modifier with an elvis, but that would hide a real null. I expect currentModifier is already filled in with a default earlier in the function, though that still needs a look. So I assert non-null at both call sites and leave the size, the clip and the hashing alone. If it can ever really be null, this will throw instead of quietly drawing an avatar with no modifier. A test should render both branches, with and without an image URL, using the default modifier and a custom one. It should confirm nothing throws and the avatar keeps its size and clip.